The serializer for GlobalSignals, like those of the other data classes in this package, is written against helper types with opaque names such as e2.b_2, e2.o_2, g2.h_2, a2.c_2, e2.l_2 and u1.a_2. That makes the code hard to read, hard to check against kotlinx.serialization's documented contracts, and tied to unclear aliases. The serializers should refer directly to the public kotlinx.serialization API for the list serializer, descriptor, composite decoder, unknown-field error and empty type-parameter array. Wire behaviour must not change: the same serial name, the same element names and optionality, and the same decoding rules.

Today `GlobalSignals.$serializer` implements `e2.g_2` and carries a `u1.a_2` annotation. Its descriptor is an `e2.o_2` built with the serial name "online.meldania.app.data.GlobalSignals", a count of 1, and `k("signals", true)`. The shared `$childSerializers` array holds one `new e2.b_2(FlowSignal.$serializer.INSTANCE, 0)`. `deserialize` wraps `beginStructure` in `g2.h_2` and loops over `j(...)`. Index -1 ends the loop. Index 0 reads the list through `l(...)` and sets `i = 1`. Any other index throws `a2.c_2(index)`. After the loop it calls `n(...)`. `typeParametersSerializers` returns `e2.l_2.b`. The structure is sound. The trouble is that none of these names say what they are, so nobody can check the code without tracing every alias.

Going by how they are used, I read the aliases this way. `e2.o_2` with `k(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. `e2.g_2` is `GeneratedSerializer`. `e2.b_2` wrapping an element serializer is `ArrayListSerializer`. `g2.h_2` is a `CompositeDecoder`, whose `j`, `l` and `n` are `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `a2.c_2(index)` is `UnknownFieldException`. `e2.l_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I use the `CompositeDecoder` that `beginStructure` returns directly and drop the wrapper. The `, 0` argument to `e2.b_2` goes away, since `ArrayListSerializer` takes only the element serializer. The `u1.a_2` marker becomes the usual hidden `kotlin.Deprecated` annotation on synthesized declarations.

I could keep the aliases and add comments explaining them. That still leaves a second vocabulary that every reader has to learn. Naming the library types directly makes the code match what the plugin would produce, and lets anyone compare it to the library's documentation. The other data classes, including `FearGreedResponse`, `SignalsResponse` and `ArbState`, get the same treatment, so the package stays consistent. Where they build nullable slots, `q2.l_2.t` becomes `BuiltinSerializersKt.getNullable`.

A few edge cases need care. `getChildSerializers()` and `deserialize` both read slot 0 of the one shared array, so that array must still hold a list serializer of `FlowSignal`. The descriptor must keep exactly one element named "signals", marked optional, or bit 0 in the constructor stops matching. Assigning `i = 1` is fine only because there is a single element. I am leaving the loop logic as it is and changing only the types it calls. The new imports need checking. The `kotlinx.serialization.internal` classes are public, but they are marked internal API, so the build setup may need an opt-in. That still needs a look. I also need to confirm that no other file still refers to the old alias classes once every file has been converted.

Tests should pin down the behaviour that must not move. JSON with a `signals` array should decode into the same `FlowSignal` list as before. JSON without the field should fall back to the empty list. An element index outside 0 should produce `UnknownFieldException`. Encoding should round-trip. The descriptor's serial name, element count and element name should stay unchanged.